When a customer's payment is received, no SMS goes out: the payment-received hook exists but is empty. It should send the customer the payment-received message template. Templates that begin a sentence with "Your {offer}" or "Your KES {amount}", or end with a "buy again today" line (English or Swahili), should still read naturally when the offer, amount or pay-to detail is missing.

Right now `sendReceived(context, phone, offer, amount)` has an empty body, so nothing is sent. The fix is to route it through the existing `sendTemplate` path, using the "payment_received" key with the amount passed as a string. That keeps it consistent with the other messages and lets shop owners edit the text, which beats building a separate hard-coded string. The placeholder cleanup in the substitution code only handles lowercase "your {offer}" and " your KES {amount}". A payment-received template that opens with "Your {offer}" or "Your KES {amount}" would fall through to the generic fallback and come out as "Your the bundle" or "Your your payment". So I also need capitalised replacements to "Your bundle" and "Your payment".

When `payto` is empty, only the "Buy again anytime: {payto}." phrasing gets stripped. The new template probably uses " Buy again today on {payto}." and the Swahili " Nunua tena leo kwa {payto}.". Both sentences need dropping entirely rather than leaving a dangling "on ." behind. The "payment_received" default template and its setting key still need to be defined, and callers of `sendReceived` still need a look. Tests should cover null and blank offer, blank amount, and empty payto in both languages.